Three small issues in the user DIY feed item. First, the share icon shows up while the item is in editing mode. Second, when the date fails to parse, the day and month labels keep the text from whatever item the recycled view showed before. Third, tapping the comment area does nothing, though it should open the danmu view the same way tapping the empty-comment area does.

When the item binds, the share icon is hidden only if `diyProduct.diyId` is above 200000000L. In every other case it is set visible, even when `data.isEditing` is true. I'll keep the branch for ids above the limit as it is. The visible branch should also require that the item is not editing, so editing leaves whatever visibility the editing path set. I still need to check where editing sets that visibility, because this change only stops the bind from overriding it.

In `updateDate`, the catch block only prints the stack trace. Since these item views are reused, a failed parse shows the previous item's "03" and "07日". Clearing `diyTimeMonth` and `diyTimeDay` there fixes it, and the doc comment needs updating to match. In `onClick`, I'll add `R.id.quan_comment` next to `quan_comment_empty` so it runs the same danmu and playback logic. I should check that this id has the item as its click listener. Tests should cover three things: an editing item with an id at or below the limit keeps its icon hidden, a malformed date gives empty labels, and tapping the comment opens danmu without restarting playback of the current item.